The success check on server responses is repeated as a bare 200 literal in many screens, including the production history screen that loads and deletes entries. The aim is one shared definition of the success code so every screen judges responses the same way. Then a change to the code, or a typo in one place, can't quietly make screens disagree.

Right now HistoryImportInventoryActivity compares response.code to the literal 200 in two places. One is the load callback, which clears mHistories and fills it from the first entry's histories. The other is the delete callback, which calls mHistoryAdapter?.delete(position). The same literal shows up in the login, splash, password, factory, material, order and cost screens. The project's common package is the natural place for one shared value. I'll use RESPONE_SUCCESS from vn.evnoro.xuong.common and import it in each file. I'll keep the existing spelling of that name rather than rename it, so the other call sites stay consistent.

I'm not introducing a helper like response.isSuccess(). The response models probably differ in shape, and a plain constant comparison changes the least. Behaviour should not change: the value must be 200, and I still need to confirm that in the common file. Anything that isn't success still takes the existing branches. A test should check that a 200 response on load fills the list and on delete removes the row, and that any other code leaves both untouched.